Logging in the ad SDK still goes through the old AdLogger helper in the source loader cache, while the splash, native and full-screen loaders are moving to the shared LogUtils logger. Calls should go through one logging facility so output and log-level control stay consistent.

In AdSourceLoaderCache, each channel string gets a SourceLoaderImpl, its weight comes from resolveCode, and setPriority is called with it. Then a debug message is written through AdLogger.logDebug with a decoded tag and a message built from channelStr and the weight. The other loaders, such as CsjSplashLoader, SigmobNativeAd and FullScreenVideoAdWorker, are switching to LogUtils with the same level names, except that SigmobNativeAd's AdLogger.log calls become LogUtils.logInfo. This class has to follow, or it keeps depending on AdLogger. That would split log output across two helpers and block removing AdLogger later.

The fix is to swap the call to LogUtils.logDebug with the same arguments at the same level. Tag, message and the timing check after it stay as they are. I still need to confirm that LogUtils is imported here and that its logDebug takes a tag and a message string in that order. I also need to check whether any other AdLogger use is left in this class. A test only has to confirm the class compiles and still emits the same debug line when a loader is registered.